When several tracks are selected and only some are on the SD card, the write-permission check on that card gives the wrong answer. It always tests the first selected track, which may be on internal storage. The check should test a track that actually lives outside primary storage.

In doInBackground, the loop over mSelectedTracks sets shouldAskForPermission when it finds a track whose path contains neither "emulated" nor "storage0". It then breaks, but it keeps no reference to that track. Later the code re-fetches mSelectedTracks.get(0) via MediaStoreUtils.getTrack and resolves the SAF tree URI from that track's path. If the first selection is on internal storage and a later one is on the SD card, the tree URI lookup runs against the wrong volume, so the permission result probably comes out wrong.

The fix is to keep the offending oTrack from the loop and reuse it, instead of doing a second lookup by index. I initialise track to null so the existing null check still covers the path where no track is assigned. A test should select an internal-storage track first and an SD-card track second, and confirm the SD card's tree URI is the one consulted.